The ad view constructors take their owning EvsalinView through a parameter named "madView". The name is unclear and reads like a typo. Readers, and anyone looking at parameter hints, should see a plain name such as "adView" in all of these constructors. Nothing about behaviour should change.

EvsalinLoadingView takes the owning EvsalinView as a parameter called madView and stores it in mAdmView. Its siblings do the same: EvsalinMraidView, EvsalinImageView and EvsalinVideoView store it, and EvsalinTextView calls madView.vAddView(this) directly. The name is unclear and reads like a typo, so I'm renaming the parameter to adView everywhere. I'm leaving the mAdmView field alone for now. Renaming the field would touch every use inside each class and is a separate cleanup.

Java call sites pass arguments by position, so callers need no change. The one place where the old name is used, rather than just assigned, is the vAddView call in EvsalinTextView, and it has to switch to the new name too or it won't compile. Javadoc @param tags that mention madView, if any exist, should probably be checked as well. There is no behaviour to pin down. A clean build of all the view classes, plus the existing tests still passing, is enough.